The game can crash in two places. When loading fails, the error is shown and running is cleared, but the title menu still opens on half-loaded data. The logo drawing code also reads the background image's size before checking that the image exists, so a missing image fails. Both paths should fail gracefully instead.

In the loading path, the catch block calls MediaManager.showError() and sets running to false. Control then falls through to GameMenu.resetMenu() and GameMenu.openMenu(titleBytes, ...), which probably use data the failed load never set up. Adding a break right after running = false leaves the enclosing construct at once, which is probably a loop or switch case; I still need to confirm which. That way the menu is never built on bad state. I prefer this to guarding the menu calls one by one.

In the logo routine, y and x call bgImage.getHeight() and getWidth() before the bgImage != null check. A null image therefore throws before the guard can help. I'll move y, x and tableIndex inside the null check. They are only used within that block, so nothing after it needs them. logoReveal and swayIndex handling stays as it is. A test should run with bgImage null and confirm nothing throws. It should also force a load exception and confirm openMenu is never reached.